The login feature class has grown clutter that makes it harder to read and review. It builds a JSON object of username and password that is never sent, reads a "cookie" header and the SDK version into variables nothing uses, and carries an import only for that unused SDK read. It compares status codes against a bare 200 in three places. The fingerprint login method names an Intent as if it were an activity and casts the context a second time after already holding it as a MainActivity. Tidy this up so the code states what it means, with login behaviour left exactly as it is.

Right now `postLogin` sets up the connection headers, then fills a `JSONObject` with `j_username` and `j_password` and never uses it. The request body actually sent is the URL-encoded `urlParameters` string, with the user name trimmed and the password not. Later, on a successful response where OTP is not enabled, the code reads `connection.getHeaderField("cookie")` into `cookieHeader` and `Build.VERSION.SDK_INT` into `sdk`, and neither value goes anywhere. The cookie that is built comes from the header map, and `Build` is imported only for that one dead read. Someone reading this could easily take the JSON object for the payload, or assume the SDK value changes how the cookie is handled. That ambiguity is the real problem.

I'll delete the three dead locals and the `Build` import rather than comment them out. I'll also replace the literal 200 in `handleResult`, in `doInBackground` and in `postLogin` with `HttpURLConnection.HTTP_OK`, which is the same value. I still need to confirm that this class already imports `java.net.HttpURLConnection`. It probably does, because `connection` is used as one, but if it doesn't, the import has to go in. In `loginWithFingerprint` I'll call `startActivityForResult` on the `activity` local that already exists instead of casting `context` again. I'll also rename the Intent to `fingerprintIntent`, because `fingerprintActivity` reads like the activity itself. The comment about the ClassCastException still holds, since the single cast stays in place.

There are a few edge cases to watch. `obj.put` can throw `JSONException`, but the same try still parses the response with `JSONObject` and `getBoolean`, so the surrounding catch should still be reachable. I'll check that it compiles anyway. Taking out the `getHeaderField("cookie")` call has no side effect that matters, because `getHeaderFields` and `getResponseCode`-style reads run before it in any case. The form parameters, the `Req-X-Auth-Token` header, the cookie domain and the handling of `sessionCookie` all stay the same. The other files I'm touching in the same pass rename things, and MainActivity also drops a cast, adds an import and swaps a literal for a constant. In MainActivity `reloadRunnable` becomes `sessionTimeoutRunnable`, the Persian fingerprint-settings literal becomes `fingerprintSettingsLabel`, and a redundant `Renderable` cast goes away. A few misleading locals in the receipt, card history and dialog activities get renamed too.

No behaviour should change, so tests should pin down exactly that. A login that returns 200 with `success` true should still set `AppConfig.sessionCookie` and skip OTP. A 200 with `success` false should still report `isEnableOTP`. A response other than 200 should still go to the error-message path. Fingerprint login should still start `FingerprintActivity` with `MainActivity.FINGERPRINT_REQUEST_CODE` and set `loginMode` to `FINGERPRINT`.